Elapsed-time measurement is spread across several helpers that do the same job: MonotonicClock, SystemClock2, QueryTimer and ElapsedTime, with names like since and elapsedSince. Callers such as the entity refresh diagnostics mix these freely. We want one consistent way to take a time mark and read the time since it, so timings are comparable everywhere and easier to maintain.

In the entity refresh path, the "skipped", "failed" and "refreshed" diagnostic messages each format ElapsedTime.elapsedSince(start) through Delays.format. These messages go out only when validationDisabledPref is set. Elsewhere the project takes marks from MonotonicClock, SystemClock2.elapsedRealtimeNanos, QueryTimer.start or TimeMarks.markNow, and reads them back with ElapsedTime.since or ElapsedTime.elapsedSince. Some callers, like BrowserTab, already mark with TimeMarks.markNow but still read through ElapsedTime. Pairing a mark from one helper with a reader from another only works if both use the same clock and unit, which is easy to break. So I am settling on TimeMarks.markNow and TimeMarks.elapsedSince as the single pair, rather than keeping ElapsedTime as the reader next to the other mark sources.

In this file I only swap the reader in the three messages. Where start is set still needs a look, to be sure it comes from TimeMarks.markNow. The DAO wrappers, repositories, warmup task, themed activity, search fetch and browser tab all need the same switch. A test should check that a mark from markNow, read with elapsedSince, gives a non-negative duration in the unit Delays.format expects.